When a heat-control entry is picked, the background lookup matches user data items loosely. An item counts as a match whenever the selected address merely contains the item's address value, so a short address such as "1" can match the wrong item and return the wrong name and type. Failures are also hidden: when the remote call throws, the caller gets the same empty result as a lookup that simply found nothing. Matching should be exact, and an error should be distinguishable from an empty answer.

Right now doInBackground takes the address from params[0] by splitting on ';' and walks the items returned by getUserDataItems. An item matches if the address equalsIgnoreCase the item's key name, or if address.contains(String.valueOf(value)) holds for its "address" entry. That containment test is the bug. Any item whose address is a substring of the selected one can match, and since the loop stops at the first match, name and mType come from whichever matching item the map happens to list first. I'll change the address test to equalsIgnoreCase, which is consistent with the name test next to it. Trimming or numeric parsing could also work, but nothing here suggests the values need normalising, and a plain case-insensitive equality is the smallest step that removes the false positives.

The other issue is the catch block. It prints the stack trace and then falls through to return dataForDialog, which is the empty array. A network failure, a ClassCastException, or an entry with no ';' (split(";")[1] throws) all look the same as an unmatched method. I'll return null from the catch so the caller can tell an error apart from "nothing found", and I'll update the comments at the top of the method and at the split so they say this.

Returning null changes the contract, so onPostExecute and any listeners that read the result probably need a look to make sure they handle null instead of only checking for zero length. Tests should cover a few cases: an address that is a superstring of another item's address must not match that item; an exact match that differs only in case must still match; an unmatched method still returns an empty array; and malformed input without ';' or a thrown call exception now returns null.